On the user message screen, when loading a page of messages fails, the list stays stuck in its loading state. This happens on a network error and also when the server answers with a failure. The list should stop showing the load-more indicator in both cases so the user can scroll and try loading again.

In UserMessageActivity, the callback for a message page has two failure paths. One is onError, which only hands the throwable to ErrorHandler.handleActivityError. The other is the non-success branch of the response handler, which only shows a toast when response.msg is non-empty. Neither path tells the LoadMoreListView that loading has ended. The success branch updates the adapter, toggles emptyView and advances pageNo. I assume it, or code I still need to check, already ends the loading state there, because only the failure paths appear stuck. As things stand, the footer probably keeps spinning after any failure, and further load-more triggers are probably blocked.

My fix is to call listView.finishLoading() at the start of onError and in the failure branch. I turn the else-if into a plain else so the call runs even when response.msg is empty, and the toast keeps its existing condition. pageNo is not advanced on failure, so a retry asks for the same page. A test should check that after a thrown error, and after a failed response with and without a message, the list leaves its loading state and can load again.